The generated accounting-period record class still addresses its columns by bare numbers 1 through 8. This happens in the index-based get, set and getFieldLength methods, and in the parameter binding for insert and update. Nothing ties those numbers to the column order, so a reader has to count columns by hand to see that 6 means CreateDate. A reordered or added column would also silently put values in the wrong fields. I want every index in this class to name its column, matching the other generated table classes being cleaned up the same way, with behaviour unchanged.

Today the index-based accessors in _CHSC_ACCOUNTINGPERIOD compare nCol against the literals 1 to 8. get returns the stringified field for that position. set parses the string with intOrZero or getS2D and calls the matching setter. getFieldLength returns 32 for Label, CreateUserID and UpdateUserID and -1 for everything else, including unknown indexes. The insert and update methods bind their prepared-statement parameters with the same literals. That works only because the VALUES(?,?,?,?,?,?,?,?) list and the SET list "ACCOUNTINGPERIOD=?,LABEL=?,...,UPDATEDATE=?" are written in the same order as the columns.

The problem is readability and fragility, not a wrong result. Each method repeats the same eight-position mapping independently. Nothing in the code says that 3 is Status or that 7 is UpdateUserID. If a column is inserted or reordered, every literal has to be found and shifted by hand, and a missed one gives no error, only a value in the wrong slot.

My fix is to replace every literal with the per-column constants. These are probably already declared for this class, as DB_COL_AccountingPeriod through DB_COL_UpdateDate. Other generated classes such as _CHSC_BATCH already describe their index form as "in DB_COL_ order", so this brings the accounting-period class in line. I considered rewriting the if-chains as a switch, or driving them from a column table. I am keeping the existing shape and changing only the operands, so the behaviour stays exactly as it is and the change reads easily next to the sibling classes. Before relying on the constants, I will check that they equal 1 through 8 in the order Label, Status, Notes, CreateUserID, CreateDate, UpdateUserID, UpdateDate after AccountingPeriod. If any differs, the change stops being a pure rename.

Using the column constants as JDBC parameter indexes needs a closer look. It is correct only while the placeholder order in the insert and update SQL matches the column order, which it does in the strings as written. The update string goes through conditionSelectListS, and I still need to check that this helper never drops or reorders entries. If it did, the parameter positions would no longer line up with either the literals or the constants. getWhereFilter is appended after the SET list, so any parameters it uses would come after the eighth and are not touched here. The millisecond truncation through new Timestamp(getTime()) and the null-to-SQL-NULL binding stay as they are.

Besides this class, the same rewrite is happening in other generated classes such as _CHSC_INVOICE, _CHSC_BATCH and _CHSC_DELETE_LOG. In those classes the ResultSet reads and statement binds move to their own DB_COL_ constants. The name-based getFieldLength and the select-list methods in this class do not use indexes and need no edit.

A test should pin down that for each column constant, set followed by get round-trips a representative value, including dates through getS2D and getD2S. getFieldLength should still return 32 for the three string columns with a limit and -1 for the others, and for 0 and 9. Insert and update against a test connection should store each field in the right column. A change to a constant's value should then break a test rather than silently corrupt data.